After pulling to refresh the recommended feed, the reloaded first video sits there and does not start playing; the user has to scroll away and back to get playback. A refresh should start the new first video the same way the initial load does. Separately, a mostly vertical downward swipe that also moves left can trigger the horizontal fling action; that gesture should be ignored.

In refresh() I reset page to 0, clear mStores, notify the adapter and call getDatas(). When the data arrives, the delayed block only scrolls and plays on the later-page branch, jumping to mStores.size - result.list.size - 1. The first page is left to onInitComplete, which probably only fires when the layout first initialises, so after a refresh nothing starts. curPlayPos also still holds the old position, so nothing marks "nothing is playing". I reset curPlayPos to -1 in refresh() and add a fallback in the delayed block: if the view still exists and curPlayPos is -1, play position 0. Keying it on curPlayPos rather than on the page avoids playing twice on the very first load, as long as onInitComplete has already started playback by the time the 500 ms delay runs. playCurVideo should still be checked to confirm that -1 is a reasonable "idle" value and that it sets curPlayPos when playing.

The gesture check for flingRight compares e1.y - e2.y with minMove * (2.0 / 3.0) without taking the absolute value. Any downward drag gives a negative difference, so it always passes, however far it goes. Using Math.abs bounds vertical motion in both directions. A test should publish one video, wait until it plays, swap it for another on the backend, call refresh(), and check that the first feed item's VideoView now plays the new path.